Navigation calls in BroadcastUtil, which opens the friend chooser from the publish broadcast screen, go through the in-package Router wrapper. The rest of the app is standardising on ARouter directly. This call should use ARouter too, so routing takes one path and behaves the same.

In BroadcastUtil, the friend-chooser helper fills a bundle with a "tab_info" JSON string. It then builds "/friend/choose" through Router.getInstance() and navigates with publishBroadcastActivity and request code 1010. The comment says the publish activity gets 1010 back in its result. Router is an in-package class, used across the codebase the same way as ARouter (getInstance, build, with, navigation, inject), except that PushRouteHandler calls setNavigator on it. The goal is to call ARouter directly everywhere. I'm swapping it in across many files in one pass, including PathRouter, the push handlers, and the provider lookups in IUserProvider and IFriendProvider.

Here the change is only the class used to get the instance, plus the ARouter import. The path, bundle contents and request code stay as they are. I'm not trying to remove the Router class itself here, since other files may still import it; that needs a separate check. One thing to watch is whether Router did extra work before delegating, such as interceptors or logging, that would now be skipped. That needs a look. A test should confirm the chooser still opens with the same tab_info and that the publish activity still receives its result under 1010.